The static helpers on RemoteFilePreviewActivity that the preview callbacks call have names that do not say what they do. showLoadError, for example, reads as if it shows an error. The names should describe the actual behaviour, with nothing else changing, so the preview flow is easier to follow and maintain.

On a successful preview, PreviewSession sets loaded, calls updateView, and hands pendingItem, pendingPosition, the bitmap and a PreviewSessionListener to showPreviewBitmap. On failure it calls showLoadError, then posts a PreviewDownloadTask with the error message to the UI thread. The error text goes to that task, so showLoadError probably only resets the pending state. I still need to confirm that in the activity before I pick its new name. The other name should simply say that the bitmap gets shown.

I am renaming these helpers, not moving their logic into the callback classes. Keeping the static accessors leaves the activity's fields and ordering exactly as they are. Every caller has to follow the rename in the same pass, including the delete, load-image, result and progress listeners, the bitmap views and the listener's onEvent. Behaviour must not change, so a test should confirm that the success and error paths still run in the same order with the same arguments.